The book-issue action calls `issueBook` on the API client, and the API client no longer offers that method. It now offers `getIssueBookInfo` for the same request, so the issue flow is broken. It should go through `getIssueBookInfo` so that issuing a book keeps working.

Right now `IssueBookFunction` takes the `LoginViewModel` repository and calls `repository.apiClient.issueBook(bookIssueRequest)`. It schedules that call with `.d(ka.e_2.a).a(x9.c_2.a())` and wires the result into `ApiResultHandler` through `ResultEmitter`, `ResultConsumer` and `ErrorResultHandlerAlt`. The API client's method names are being aligned across the app. Other view models are moving too, for example `getNotifications` becomes `getNotification` and `checkInOut` becomes `saveVisitorData`. Issuing a book now goes through `getIssueBookInfo`, so this call has to follow.

I'll change only the method name and keep the same `bookIssueRequest` argument, the same scheduling and the same handler chain. That way success and error handling stay as they are. I'm not adding a wrapper or alias on the client, because the other call sites are switching directly too. I still need to check that `getIssueBookInfo` takes this request type and returns the same observable type. A test should pin down that issuing a book sends the request through `getIssueBookInfo` and that results still reach `ApiResultHandler`.